The members injector for BERActivity does not correctly set the shared dialog that comes from BaseActivity. BERActivity declares a private dialog field of its own with the same name. The base dialog needs to receive the provided instance so that base-class dialog behaviour works on this screen.

Right now the injector writes instance.dialog from dialogProvider. BERActivity declares its own private field called dialog, which hides the BaseActivity field of that name. So, seen from the injector, the name resolves to the subclass's private field. That field is probably not accessible from here, and in any case it is not the base field that dialogProvider is meant to fill. I could rename the activity's private field, but that touches the screen's own logic. Casting to BaseActivity at the assignment is local and matches how the RateUsActivity injector handles its hidden bottomSheetDialog, so I'll follow that pattern and add the BaseActivity import.

The cast only holds if BERActivity really extends BaseActivity. The comment about base-class fields suggests it does, but I should confirm. I also need to check whether context, bottomSheetLayout or bottomSheetDialog are hidden in BERActivity in the same way. A test should pin down two things after injection: the BaseActivity dialog is the provided instance, and BERActivity's own private dialog is left alone.